The payment detail screen that follows a confirmed till payment is out of step with the rest of the reworked payment flow. It still expects the old detail binding and reads the amount from a `paymentDetail` argument. The confirmation screen now sends its data as a `paymentConfirmation` argument. The binding property's recorded signature also names a class in a different package from the one the screen imports. The screen should show the confirmed payment's amount from the arguments it actually receives. It should use the same binding setup as the confirmation screen, so that an end-to-end test of a till payment can run through it.

Right now `PaymentDetailFragment` gets its binding through `UiExtensionsKt.viewBinding` with `PaymentDetailBindingInflater`. It casts the delegate's value to `FragmentPaymentDetailBinding` and, in `initViews`, sets the amount on `currencyViewPrice` from `args.paymentDetail.amount`. The static `$$delegatedProperties` entry records the getter as returning `com/velmetor/loyalty/presentation/databinding/FragmentPaymentDetailBinding`, but the import is `app.ui.binding2.FragmentPaymentDetailBinding`, so that reflective signature already disagrees with the real type. Meanwhile the confirmation fragment now uses `app.util2.viewBinding` with a `CreditCardBinding`, and its nav args expose `paymentConfirmation`. The detail screen has to follow, or it reads from an argument and binding shape that no longer match.

I'm moving the detail screen to `CurrencyBinding`. The inflater changes alongside it: it now implements `Function1<LayoutInflater, CurrencyBinding>` and builds one from the same inflated views. The binding delegate will come from `app.util2.SharedPrefsEditor.viewBinding`, the same helper package the confirmation screen now uses. I'm not keeping `UiExtensionsKt.viewBinding`, because having two helpers produce delegates for the same flow invites drift. The cast in `initViews` and in `getBinding` becomes `CurrencyBinding`. The field I set the amount on is `currencyView`, and the amount source becomes `paymentConfirmation.amount`. I also rewrite the `PropertyReference1Impl` signature to `Lapp/ui/binding2/CurrencyBinding;` so the reflective descriptor names the type actually returned. Only index 0 of the two-slot array is filled, as before.

One thing still needs a look. The confirmation fragment falls back to 0.0 for a missing amount, and I should check how `setAmount` handles a missing value here. The binding is only valid while the view exists, which `initViews` respects. The new Robolectric test drives a till request, for example an amount of 42.5 with status NEW, through `PaymentActivity`. It should pin down that, after approval, the detail screen inflates without a cast failure and its currency view shows the requested amount.